The editor's centred seek bar has no direct way to take a whole value range from the edit UI. Each caller must adjust min, max and starting progress by hand, which is easy to get wrong. Callers need one call that applies an editui.SeekBarRange consistently, so centred ranges start at their middle.

DecoratedCenterSeekBar keeps its state in a BarParams that is rebuilt through updateBarParams, which copies the current params through a lambda and re-initialises the bar. runWhenReady only forwards to updateBarParams. So anyone switching the bar to a new range, for example a new editing tool, has to write the copy themselves and pick minProgress, maxProgress, initProgress and toProgress each time. That is where mistakes creep in, such as a stale toProgress or a wrong starting value for a bar centred on zero.

I plan a small setRange(SeekBarRange) on top of updateBarParams rather than a new initialiser, so the existing re-init path and its handling of a null barParams stay the same. A centred range starts at 0 and any other range at its min, and toProgress is cleared. I am assuming 0 actually falls inside a centred range. A test should check min, max and init for both a centred and an uncentred range, and that toProgress ends up null.